The floating reminder card's position clamping relies on our own range helper (`RangeUtils.clampFloat` and `clampInt`). Other code, such as the composing-text cursor logic, relies on a similar helper (`RangeUtils.coerceIn`). This duplicates what the Kotlin standard library already provides, and a second helper means a second set of rules to keep consistent. Every clamp in the overlay (drag, move and collapse-to-Y) should use the standard library range coercion. On-screen behaviour must not change: the card still stays inside the overlay horizontally and between the top and its maximum Y vertically.

In `FloatingReminderView`, several touch and positioning paths clamp values through `RangeUtils`. While dragging, the vertical grab fraction is forced into 0..1. Before that, a zero handle height is turned into 0 so there is no division by zero. `grabOffsetY` is then held within 0..cardHeight. `params.x` is limited to plus or minus half of `getOverlayWidthPx() - cardW`, and `params.y` to 0..`maxYFor(cardH)`. The move path does the same with `lp.x + moveX` and `lp.y + moveY`. The collapse path clamps `targetY` to 0..`getMaxCollapsedY()` before it calls `animateToY`. All of these are plain "keep within bounds" operations.

The need comes from having our own copy of something `kotlin.ranges.RangesKt.coerceIn` already does, with overloads for both int and float. Other call sites, such as `SetComposingTextCommand`, are moving to `RangesKt.coerceIn` as well. `RangeUtils` is probably on its way out, but I still need to check that nothing else depends on it. I am choosing a direct swap to `RangesKt.coerceIn` over keeping thin wrappers in `RangeUtils`. Wrappers would keep the duplication without adding anything. The overloads resolve by argument type, so the float and int calls need no casts. Every call site keeps its existing argument order of value, minimum, maximum. The only other change here is adding the `kotlin.ranges.RangesKt` import.

The edge case I have to settle first is inverted bounds. `coerceIn` throws `IllegalArgumentException` when the minimum exceeds the maximum. `rangeX` goes negative if the card is wider than the overlay, and then `-rangeX / 2` is greater than `rangeX / 2`. Likewise, `maxYFor(cardH)` or `getMaxCollapsedY()` could be negative on a very short overlay. I need to read how `clampInt` and `clampFloat` handled min > max. If they quietly picked one end, these swaps turn a silent clamp into a crash inside a touch handler. In that case I would have to make sure the bounds cannot invert, rather than assume they are always ordered. For `grabOffsetY`, the upper bound is `cardHeight`, which should not be negative. The fraction bounds 0..1 are fixed constants.

NaN is a smaller concern. The handle-height check already avoids the zero division, so the grab fraction path should not produce NaN from that source. Integer truncation through `(int)` happens before clamping, just as it does now, so the rounding of `rawX - grabOffsetX` is unchanged.

A test should pin down that dragging or moving past each edge lands exactly on the bound: -rangeX/2, rangeX/2, 0 and the max Y. It should check that a collapse target above `getMaxCollapsedY()` animates to that maximum and one below 0 animates to 0. It should also check that a zero-height handle still gives a zero grab fraction. Finally, it should cover a card wider than the overlay, so that whatever behaviour we settle on there is stated explicitly rather than left to chance.